Tab-related code refers to Material TabLayout types by unclear short names such as TabLayout.g_2 and the listener or mediator interfaces with single-letter methods. These should use the library's readable public names, so the code is easier to read and matches the Material API people know.

In this holder, the onTabSelected callback and showDays both type the tab as TabLayout.g_2. That name says nothing about what the value is. Its use is plain, though: the code reads the attached DayTabData from tab.a, and showDays gets the selected tab through deliveryDayTabs.i(position). So I am renaming the type to TabLayout.Tab in both places. Behaviour stays the same. The DayTabData cast is unchanged, so it still fails on a tab added without that data. The guard that yields null for a negative selected position also stays.

Renaming only this file would not compile, so every user has to move together. The error consumers, the TabConfigurationStrategy implementers, and the OnTabSelectedListener implementers with their onTabSelected, onTabUnselected and onTabReselected methods all need the same rename. The remaining files probably need a search for leftover g_2, d_2 and e_2 references. A build plus a tab-selection test should confirm that the listeners are still called and that tabs still carry their data.